The network details client row holder refers to its view IDs and text colours through `R$id` and `R$color`, and imports those names as if they were separate top-level classes. Since the generated resource class exposes them as nested classes of `R`, these references probably do not resolve, and the file blocks the build. I want this holder to compile against the normal resource class while keeping exactly the same views and colours. The same problem appears in other adapters and view holders, and they need the same fix so the app builds as a whole.

Right now the client node view holder imports `R` and also `R$id` and `R$color` from the consumer package. The constructor looks up its eight child views with `findViewById(R$id...)`: the name, subtitle and usage text views, the icon image view, the upper and lower link views, the usage view and the usage spacer. The bind logic then colours the three text views with `resources.getColor(R$color...)`. It uses the primary and secondary item colours when the client is connected, and the offline colour otherwise. Drawables in the same method already go through `R.drawable`, so the file mixes two ways of reaching the same resource class.

That mix is probably the cause. The resource class that Android generates declares `id`, `color`, `drawable` and the others as static nested classes of `R`. In source they are written `R.id` and `R.color`. A dollar-sign name is only their binary name, and javac will most likely not accept it in an import or a qualified reference in source. The `R.drawable` lines compile because they use the dotted form. The `R$id` and `R$color` lines probably fail with unresolved symbols, so the file does not compile at all.

The fix is to drop the two extra imports and write every resource reference as `R.id.<name>` or `R.color.<name>`, relying on the `R` import that is already there. I considered adding more specific imports of the nested classes so the code could say `id.` or `color.`. I don't like that: it brings back the same split style and uses very generic simple names. Using `R.` everywhere matches how the drawables in this file are already written. I am leaving the class names with dollar signs alone, such as `NetworkDetailsAdapter$ClientNodeViewHolder` and its listener `NetworkDetailsAdapter$ClientNodeViewHolder$1`. Other files refer to them by those exact names, so they are real type names in this project, and renaming them is a separate and much larger job.

Behaviour must not change. Every resource name stays character for character the same, and only the qualifier changes, so each lookup reaches the same ID or colour. The control flow in the bind method stays as it is. The connected branch sets primary and secondary colours, then prioritised and guest styling each return early. The offline styling below only runs when the client is not connected. I have to be careful not to mistype any of the eight ID names or the three colour names, because a typo would become a compile error or return the wrong view.

The same pattern shows up in the sibling holders as well. The wifi node holder uses `R$id` and `R$plurals`. The fixed node holder, the family wifi block list holder and the wifi blaster station result holder use `R$id`, and the latter also uses `R$color`. The station blocking recycler view inflates layouts through `R$layout`. All of these need the same treatment, and afterwards I should search the project for any remaining `R$` references, including ones that use `string`, `dimen` or `drawable`.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a view-holder test could inflate the client node layout and check that every field is non-null after construction. It should also bind a connected client and an offline client and assert that the name, usage and subtitle text views get the expected colours in each case. That confirms the colour resources still point where they did before.